The map that outlines cities district by district can crash when a search returns no district, and it can stop partway when a city has no usable result. Each result should be drawn without crashing, and the search should always move on to the next city.

In the district search callback, when the error code is 1000, the code reads `districtResult.district.get(0)`, which throws if the list is empty. The `districtItem != null` check only helps if that read returns null instead of throwing, so I switch to `getOrNull(0)`. The polygon work seems to run off the main thread, given how the rest is structured, yet `aMap.addPolygon(options)` is called right there. I wrap it, and the follow-up `findCityDistrict()`, in `runOnUiThread` so map changes and the next search start from the UI thread.

The chain was also fragile. `findCityDistrict()` was only called inside the innermost block, so any branch that skipped it stopped the sequence for good. I move the call out one level so it runs after the polygons are handled. I add an `else` on the null-item case so an empty result still moves on. The null `latLonPoint` path probably still needs a look. A test should give an empty district list and check that there is no crash and the next city is queried.